The next-prize popup shows its prize text, but none of its buttons work. Tapping close, the SMS, Facebook, Instagram or copy icons, or the share button does nothing. The share button also never shows a loading state. The binding for this popup only exposes the prize text view, so nothing routes these taps to the popup's view model. Users need to be able to dismiss the popup and share their prize, so each control must reach its handler and the share button must reflect loading.

Today the popup's binding class holds one view, textView2, plus the PopupTmrwViewModel variable. Its constructor takes only that text view. The implementation maps the text view to binding index 1 and declares zero local fields, so it observes nothing. No click listener is ever attached to the exit icon, the four share-target icons or the share button, and no loading state reaches the button. That is why the popup is inert apart from its text.

I'll expose the six controls as public fields on the abstract binding: appCompatImageView1 and appCompatImageView14 through 17 as AppCompatImageView, and button3 as a LoadingButton. Each is passed through the constructor ahead of textView2. The order matters, because the implementation hands them over from the bindings array positionally. The five icons and the button take indices 1 through 6, textView2 moves to 7, and mapBindings grows to 8. The implementation then becomes an OnClickListener.Listener with six callbacks using source ids 1 to 6, in the order exit, SMS, Facebook, Instagram, copy and share. It also observes one local field so the button's loading state rebinds. I could have the fragment wire the clicks itself, but that would bypass the view model the layout already names. The prize text stays as it is: only looked up, and written by the fragment itself. The shop checkout dialog's binding gains the same kind of fields (appCompatImageView1 and btnBuy), which suggests the same fix applies there.

A test should open the popup and click each of the six views. It should confirm that each reaches the matching view model action, that close dismisses the popup, and that toggling the view model's loading state updates button3.